The "about" screen in the new settings page opens a manual URL that is hardcoded, and the same happens in the older settings screen and the logout/password screen. Builds aimed at a different server, such as test builds, cannot redirect these pages. The manual links should follow the configured server address.

Right now, when mRlAbout is tapped in NewSettingActivity, a WebActivity starts with a fixed "url" extra. SettingActivity does the same with its own literal manual address, and LogoutPswActivity opens its literal manual address through an ACTION_VIEW intent. Nothing in the app can redirect those pages, so any environment that points the app at another server still sends users to the hardcoded hosts. I want a single place that maps a default address to the configured one. Each call site keeps its current literal as the default and passes it through ServerAddress.resolve. That way the normal build behaves as it does now, and an override only changes where the manual comes from.

Prefixing the string with a base URL at each site would scatter the logic, so I'm not doing that. I also have to check that the resolver leaves an address unchanged when no override is set. The title extra and the transition animations stay as they are.

A test should start the about screen and check that the started intent carries the resolved URL. It should cover the case with no override and the case with an override.